The health event endpoints (event list, last step upload, adding step data) take their whole relative URL as one path argument. When that argument holds slashes, requests go to the wrong address. The passed path should reach the server exactly as given, as it should for every service built this way.

Each method in HealthEventService posts to "{path}" and fills it with @Path("path"). By default Retrofit URL-encodes a path replacement, so a value like a multi-segment route has its "/" turned into "%2F". The request then goes to one strange segment and not to the nested endpoint. That is why these calls, and the matching ones in MenuService, IntegralService and SceneService, need to send the path through as is.

I could switch these methods to @Url, which also takes a full relative path. But that changes the annotation shape and the base-URL handling, and it means touching every caller. Setting encoded = true on the existing @Path keeps the signatures and callers as they are. The catch is that callers now have to pass values that are already encoded, so any path with spaces or reserved characters probably needs checking. A test should build a request with a path like "a/b/c" and assert that the resulting URL keeps the literal slashes.